On the all-orders list, a failed load goes unnoticed. A network error, an unsuccessful response, or a response that cannot be parsed leaves the list stuck. A first load or refresh shows no error screen. Loading more pages stays in its loading state, and later pages may be skipped. Users should see the error state on a first load, and be able to retry a failed "load more".

Today the success callback parses the order list only when its success condition holds. Otherwise it calls `adapter.addAll(dataList)` with whatever list is left over from the previous load, which can re-add stale rows. If parsing throws, for example when "list" is missing and Gson returns null, the catch only prints the stack trace. On a refresh the adapter has already been cleared, so the user is left with an empty view and no message. `onError` is empty. Nothing ever tells `recyclerView` or the adapter that the request failed. The page counter was probably advanced before the request, so a failed page would be skipped on the next attempt.

I will handle all three failure paths the same way. On a first load (`isfirst`) I call `recyclerView.showError()`. For load-more I roll back `page` and call `adapter.pauseMore()`, which lets the user retry that page rather than being stuck or skipping it. In the catch I also reset `dataList` to an empty list so no later code sees null. The `page--` rollback assumes `page` is incremented before the request is sent, and I still need to confirm that where the request is built. A test should cover each path, with and without `isfirst`: the error view should appear on a first load, and on load-more the page number should come back to its old value with loading paused.